Song rows in every list (the Songs tab, album, artist, genre, playlist and smart-playlist screens, search results and the For you shelves) show only the title and artist. Each song row should also show the track's length, such as 0:22, so users can see how long a song is without playing it.

Today a song row renders as title, artist and then the More options button. Albums, artists and genres keep their own second lines (artist name, album and song counts), so only the song row needs the duration. It should go between the artist and the More options button, formatted as minutes and seconds. The fixture tracks are all short, so the tests pin down values like 0:21 through 0:24. Durations of an hour or more, and songs with no known duration, still need a look at whatever formatter the row ends up using.

Because the song row is probably shared by every screen, the change lands in one place. Still, every test that asserts on a row string has to change with it: the smart-playlist constants BLUE, MORNING and NORTHERN, and the row strings in the detail-screen, search, home, metadata and song-editor tests. Tests should pin the exact per-song times and check that album rows do not get a time.